Several JCE response classes, BatchCheckLightRsp among them, call JceInputStream through single-letter methods (F, g, h). These calls don't line up with the descriptive names (wrap, read) that other code uses. Parcel deserialization and readFrom in these classes should use the stream's readable method names. Tag numbers, required flags and behaviour must stay exactly as they are.

Today createFromParcel builds a JceInputStream and hands it the parcel bytes through F. readFrom then reads baseRsp with g at tag 0 and the objectIds list with h at tag 1, both optional. The letters hide what each call does, and they don't match the overloaded wrap and read that the JceInputStream in use probably exposes. I'm switching all three to wrap and read. F becomes wrap, and both g and h become read, since read is overloaded by argument type for a struct and for a list. Tags 0 and 1 and the false required flags stay the same, so the comments about matching writeTo still hold. The casts to BaseRsp and ArrayList<Long> and the cache_objectIds seeding logic stay too.

The same swap has to happen in every sibling response class: BatchCheckFollowedRsp, GetArchiveCardsRsp, GetApproveZoneListRsp, GetFollowListRsp and the others. Otherwise the code ends up mixed. It's worth checking that the read overload picked for an ArrayList argument really decodes a list and not some other type. A parcel round-trip test should write a BatchCheckLightRsp, read it back, and assert that baseRsp and objectIds are equal, including when the list is empty or missing.